The download button on the show details page does nothing when tapped, so users cannot save a title for offline viewing. Tapping it should fetch the item's rendition at the download quality the user picked in settings, falling back to the lowest when none is set. The download should run through the SDK's download service and land encrypted in the app's files directory under the content ID. The button's label should follow the download's state as it moves toward FINISHED. The download should also be recorded so it can be listed, resumed and shown as complete with its length.

Right now the details page wires the back button and the play icon in its view setup, but `holder.download` has no click listener, so tapping it is a no-op. Nothing on the page listens for the service's progress broadcasts either. On the controller side, `DownloadController` only reacts to `LoaderCallbacks`. It tracks `runningContentId` and can cancel, but it has no way to start a download and it never touches Room's download table. The SDK's `DownloadService` already does the fetching, encrypting and broadcasting. The app simply never starts it.

The page already has a pattern for resolving URLs. `play()` builds a `SmartUrlFetcher2` from `details.getSmart_url()`. I'll reuse that for downloading instead of inventing another lookup. When it finishes, I read `PreferenceHandler.getDownloadQualityPref` and use that index only if it is non-negative and below the number of playback URLs. Otherwise I take index 0. On error I show the same toast `play()` uses. If `details` hasn't loaded yet, the click does nothing.

Starting the service and writing the database row belong in the controller, not the fragment. The controller is already the service's listener, so keeping the row's lifecycle in one place seems right. It keeps the application context so later callbacks can reach `AppDatabase`. It inserts a row with the content ID, title, adaptive URL, file path and in-queue flag. It then starts `DownloadService` with the extras the service expects: contentId, payload, deviceFilepath and adaptiveUrl. The file path is filesDir/<contentId>.mp4. `onContentLength` stores the total length on the row, and the state callback updates the queued flag, the percent progress (0 when the length is unknown) and the finished flag. All database work goes through `AsyncTask.SERIAL_EXECUTOR`. That keeps it off the main thread, and it probably also keeps the insert ahead of the later updates. The length is cast to int to fit the row's field, which will need a look if renditions ever exceed that range.

For the label, the fragment registers a receiver for "com.instaplay.download.broadcast.PROGRESS" when its view is created. The receiver only updates `downloadText` when the broadcast's contentID matches the shown item, since other downloads may be broadcasting at the same time. It must be unregistered in `onDestroyView`, next to the player release, so it doesn't leak or write into a dead view.

The test needs to pin down the whole path end to end. It opens the first trending movie, registers its own receiver to collect states, and taps download. It then waits for a started service and drives `DownloadService` through Robolectric by hand. The assertions are: the first broadcast state is STARTED, FINISHED eventually arrives, and the page's label reads FINISHED. It should also check the bytes on disk. The test rebuilds the expected file from `StubBackend.renditionBytes` for the same content, processing it block by block with a fresh cipher init per 4096-byte block, using the values the app keeps in default preferences. It then compares that to the file's contents. That confirms the service's output format, not just that some file appeared.

Finally, the test waits until the Room row for that content ID reports finished, with a content length equal to the plain rendition's size. The query runs on a separate executor, since Room probably refuses main-thread access. Polling is needed because the controller's writes are asynchronous.